When the shop location screen launches something for result (request code 9), the result never reaches the screen the user is looking at, so picking a location has no effect. The returned result should update the ShopLocationFragment currently on display.

Today onActivityResult in MainActivity handles request code 9 by creating a fresh ShopLocationFragment with newInstance() and calling onActivityResult on it. That object is never attached or shown, so whatever it does with the result is thrown away and the visible fragment never learns about it. The fix is to find the fragment actually on screen. Navigation runs through navHostFragment, so I can ask its child fragment manager for the primary navigation fragment and forward the result only if that is a ShopLocationFragment. That type check also covers the case where the user has navigated elsewhere or the fragment is gone. In that case I drop the result rather than hand it to a detached instance.

Request code 101 uses the same newInstance() pattern for ViewItemFragment, which is probably broken the same way. I leave it alone here and update the comment so it says code 9 goes to the shown fragment and 101 still goes to a new instance. A test should return a result for code 9 while ShopLocationFragment is on display and check that the visible instance reacts.